The native admin console has no screens for several governance areas: content moderation, violation handling, user feedback, data requests, permission applications, social settings and feature pricing. Admins who ask for these sections end up on the overview instead. They need to reach each area from the console navigation, with proper titles, to review and act on pending items.

Today NativeAdminActivity dispatches on a section key. It recognises keys such as "learning-item", "merchant-review" and "merchant-review-item", and any unknown key falls through to renderOverview(). The `sections` list pairs each key with a Chinese label, and `titles` is built from that list plus detail-page titles. So a governance key has no render target and no nav entry or title. The screens themselves live in a new governance file as NativeAdminActivity extension functions (renderModeration, renderViolations, renderFeedback and the rest), which keeps this activity from growing further.

Here I only need to wire those functions into the `when` and add the seven keys, such as "moderation" to "内容审核", to `sections`. Doing that means `titles` picks them up with no further edits. I still need to check that every key matches exactly in both places, because a typo would silently fall back to the overview. A test should assert that each new key routes to its own renderer and resolves to its title, and that unknown keys still show the overview.